Error reports can be posted from several threads at once. The per-operation rate limiting in SdkErrorUtils is then unreliable: it may crash with a concurrent-modification error or let duplicate reports through within the same window. Concurrent callers should get consistent throttling.

canPost walks sOperationList looking for an Operation whose name matches sdkError.operation. If it finds one, it checks isTimeUp and updates op.time or refuses. If it finds none, it appends a new Operation. Nothing guards the list, so two threads can interleave. One can append while another iterates, which can throw ConcurrentModificationException if the list is a plain ArrayList; that still needs a look. Two threads can also both miss the entry and add duplicates, or both see isTimeUp true and both post.

I'll wrap the whole lookup, check, update and add in a synchronized block on sOperationList. That makes the check-then-act atomic. A concurrent collection alone would stop the crash but not the race between checking and updating, so I'm not using one. Any other code that touches sOperationList should probably lock on the same object; I need to check. A test should fire many threads posting the same operation at once and assert that exactly one gets true and that the list holds one entry.